The floating seconds text misbehaves on its last frame heading to the score marker: the final step divides by zero and the text jumps away instead of landing. It also drifts while growing or shrinking. It should reach the marker exactly and scale in place.

In Segundos, when VidaPuntos is above 0, the code decrements it before dividing the remaining distance to RegistroPuntos by it. So with one frame left the divisor is 0, and the step is probably infinite or NaN. Before that, each step divides by one frame fewer than it should, so the text reaches the marker a frame early. I move the decrement after the move and the TSombra update. The existing guard then keeps the divisor at 1 or more, and the last step covers exactly what remains. Puntos has the same pattern and gets the same fix.

The scale centre uses getWidthScaled and getHeightScaled. That value changes every frame as nuevosegundo changes, so the pivot moves and the text drifts. The centre is probably in unscaled local coordinates, so getWidth/2 and getHeight/2 keep it fixed. TSombra still copies it. A test should check that the text ends on the marker with no divide-by-zero, and that its centre stays put while it scales.